The share rules test covers what is shared per recipient kind, the share form's rules and the contact info arguments. It does not cover the share screen's step visibility or the data that goes to and comes from the server. A regression in any of these would slip through. I want one test that pins down three things. The step views start hidden and show when their step is turned on. A share data answer yields its item ids and an empty list when there are none. An app-email share request carries the expected fields.

The test class runs under Robolectric and already checks bundle arguments through ContactInfoSelectArgs.fromBundle. Nothing in it touches ViewState, ShareDataResponse or ShareAppEmailRequest. The contact chooser is also being reworked to read displayName, imageUrl and contactId.owner, so this is a good moment to lock down the neighbouring share pieces with a test.

For ViewState I need a LifecycleOwner. The test should not need a real activity, so I'll make a small object backed by LifecycleRegistry.createUnsafe, set to RESUMED so observers fire at once. createUnsafe avoids the main-thread check. I'll build two plain Views on RuntimeEnvironment.getApplication() and call bindAll. I'll assert both are GONE before anything is set, then set(true) and assert both are VISIBLE. Two views make sure bindAll binds every view and not just the first. I won't test set(false) going back to GONE here. That probably deserves its own case later.

For the response, ShareDataResponse.parser should map an items array to ids in order, "p-1" then "p-2". An empty object should give an empty list rather than throw. That is the edge case I care about. For the request, ShareAppEmailRequest("ann@x.test", "lo-1", loanType = "borrower").toMap() should put the email under "to", the id under "servicer_guid", the loan type under "share_type", and null under "partner_guid" when no partner is passed. Checking those four keys as a single list keeps any failure message readable. The test needs imports for View, the lifecycle classes, RuntimeEnvironment and the three share types. No other file has to change for this test.